The shared-preferences helper that every screen uses for the signed-in user's guid, name, avatar, signature, follow count, user key and debug flag has a misspelled, hard-to-read class name. Callers also reach it and the user and video beans through Java-style getter and setter calls. That code is moving to idiomatic Kotlin, with a clearer helper name, plain properties and a few renamed factory and launcher methods. The author profile screen, and the other screens that share these helpers, must still build and behave exactly as before: own-profile title, share link, follow toggling and profile refresh.

Today the author profile fragment reaches the signed-in user's state through the misspelled `SharedPMananger` singleton. It compares `guid` against `lastUserGuid` to decide whether this is my own profile: if so, it shows the `my_profile` title and hides the more button; it hides the follow button when the loaded user's `user_guid` matches `lastUserGuid`. It reads `isDebugMode` to choose the staging share URL. It writes `setNumberOfFollowings` after follow and unfollow. It also reads `lastUserName`, `avatar` and `signature` when a `NamedText` change event arrives. On the user bean it calls `getAvatarString()` and `set_current_user_following(...)`. It builds the dynamics tab with `AuthorDynamicFragment.newInstance`.

The need comes from the helpers themselves. The preferences class is taking the name `AppPreferences`, and its debug flag becomes a `debugMode` property instead of something read as `isDebugMode`. The beans expose ordinary Kotlin properties such as `avatarString` and `is_current_user_following`. The dynamics fragment's factory becomes `create`, and the category screen's launcher becomes `startFragment`. Once those move, the old call forms no longer resolve, so every caller has to follow. Here that means the import, each `getInstance()` call site, the avatar reads in the header, the two follow-state assignments, and the factory call.

I could leave a deprecated `SharedPMananger` shim delegating to the new class, or keep the Java-style accessor names alive alongside the properties. That would make this a smaller edit. But it would leave two names for one store and let the misspelling linger in new code. Since the change is mechanical and the compiler flags every missed site, I'd rather move all callers at once. I'll use property syntax directly: assign `is_current_user_following = false` or `true`, and read `avatarString` without parentheses.

I'm deliberately not touching logic while doing this. The unfollow path still subtracts one from `number_of_followers` and clamps at 0. The follow path still adds one and clamps at 1. Both still store the result through `setNumberOfFollowings`, update the `tabView2` bottom text, swap the stroke background, and post `update_focus` where they did before. The avatar fallback to `AppUtils.getAvatarResId(user_guid)` when the string is empty stays as it is. So does the `when` on `event.url` for the three change-success names. Keeping the rename free of behavioural edits makes it reviewable on its own.

Other places have to change in step. The single-video course fragment sets and reads `if_current_user_bookmarked` and reads the author's `user_guid` and avatar. The video tab fragment and the login-verify utility read the debug flag to pick hosts. The course tab fragment checks `userUniqueKey`. The video holder compares `lastUserGuid` and opens the category screen via `startFragment`. Probably more screens use the old preferences name or the old factory and launcher names, so I still need a project-wide search for `SharedPMananger`, `isDebugMode`, `newInstance` on the dynamics fragment and `VideoCategoryFragment.start` before I'm done.

A test should pin down that behaviour survives the rename. With the stored guid equal to the profile guid and to the loaded user's `user_guid`, the title is the own-profile string and both more and follow are hidden. With the debug flag on, the share URL uses the staging prefix. Unfollowing a user with zero followers stores and displays 0. Following one with 41 shows 42 and marks `is_current_user_following` true. The avatar fallback is used when `avatarString` is empty. Each change-success event refreshes the name, avatar or signature from the preferences store.